The register singleton's accessor is misspelled `getIntance`. Every UI element (choice, toggle, slider, trimmer, rotate) reads and writes registers through it. It should be spelled `getInstance`, the usual name for a singleton accessor, so callers read naturally and new code doesn't trip over the typo.

Right now `CUiElementChoice` reads its register through `CRegister.getIntance().getRegister(parameter)` in `getValue`. It writes through `setRegister` when a selection is made, and in mode 1 it also writes register 49 from `(110-values[select])/20+2`. The behaviour is fine. The only problem is the misspelled accessor name, which is shared by the slider, toggle, trimmer and rotate elements. I'm renaming the accessor itself to `getInstance` rather than adding a correctly spelled alias. An alias would leave two names for the same singleton and let the typo spread again.

The rename has to reach every caller in the same step, or the build breaks. Beyond the elements I've been through, I still need to search the whole project for any remaining `getIntance` uses, including the `CRegister` definition itself. Nothing about register values, the mode 1 arithmetic or the bounds check on `select` changes. A compile check is the main test, plus a quick check that choosing an option still writes the same register values as before.